ActivityNavigator's public methods are named after actions (navigateHomeAndFinish, openListingVisibility, openChat, startWelcome…), and several names do not match the screen they open. Callers should use one consistent set of names that say which destination each method opens, so readers can tell what is launched.

In this presenter, two calls use the current ActivityNavigator names. When the activity is the top of the task, the back path calls navigateHomeAndFinish on a navigator built with newTask = true. The visibility click, after logging APP_LISTING_VISIBILITY_CLICK, calls openListingVisibility with the listing id. The same navigator is reached elsewhere through synonyms for the same destination, such as navigateToHome and openMain. Some names also mislead: openUserProfile opens the my-profile screen, and openFirstMessagePrompt opens the enable-notifications screen. The fix is to give each method one name per destination in ActivityNavigator. The home call becomes homeIntent and the visibility call becomes listingLevelIntent, matching the naming used in the other call sites.

This is a rename only, so the builder arguments stay the same. The isTopActivity check and the launchEmptyIntent fallback stay the same too. I keep the finishing and new-task behaviour in the constructor flags rather than in method names, because the flags already carry it. Every caller across the project has to move together, including helpers that now share webViewIntent with an extra token argument. A test should confirm that each renamed method still launches the same activity with the same flags and extras.